Request parameters across the app are collected in maps declared to hold arbitrary objects, even though every request actually sends plain text form values. This hides mistakes where a number, boolean or null slips into a request, and it probably no longer lines up with how the HTTP API expects its parameters. All request-building code should use string-only parameter maps, with the data sent unchanged.

In this activity, the add/edit request (`httpSpreadGood`), the entry-under-`sid` request, the detail load by `id` and `getData` for the label list each build a `Map<String, Object>`, fill it and pass it to an `HttpFactory.getHttpApi()` method. The values here are `getText().toString()` results and fields such as `id`, `sid` and `picCover`, which are probably already `String`. Other screens follow the same pattern, and `CreateOrderActivity` already appends `+ ""` to numbers. That suggests the wire format is text anyway and `Object` is just loose typing. I am narrowing the declared type to `Map<String, String>` in every call site rather than leaving `Object` and converting inside the API layer. This way the compiler rejects a non-string value where it is put, not at request time. The API methods these maps go to probably need to accept string-valued maps to match, and that still needs a look.

The main risk is a `put` whose value is not a `String`, such as an int id, a boolean flag or a list. Each one needs an explicit conversion, and I should not change what text is sent. Province, city and area must still go out as empty strings, and `ShopThreeActivity`'s empty map stays empty. A raw `new HashMap()` on the right-hand side, as in `HomeTypeActivity`, still compiles. The check is a clean build plus confirming that one add, one edit and one list request send the same fields and values as before.